Logging is fragmented: code imports a class named Logger2 from many packages (log, logger, app.log, app.logging, q7, qr), and the call sites use terse one-letter methods such as e, d and i. It is hard to tell which logger a file uses, and behaviour may differ between copies. Every module, including the Compose model that mirrors device state, should log through one shared Logger2 with clearly named level methods. Log output itself should not change: the same tags, messages and attached exceptions. This keeps logging consistent and easier to maintain.

In PrinodexComposeModel, Logger2 is called through its short level methods. The coroutine exception handler uses e with the throwable. The JSON conversion path uses e when conversion fails, and d to print the converted value. The writable-record trace logs the recordTime before and after the merge into modelInfoState with i, and the thing-model write failure uses e with the caught exception. All of these pass the tag "PrinodexComposeModel" as a plain string.

The project is moving every caller onto one Logger2 in the logging package. Other files already have their imports repointed there from log, logger, app.log, app.logging, q7 and qr. I take the shared logger to offer the level methods as error, debug and info, so the old one-letter calls here would probably no longer resolve. I could keep short aliases on the shared class, but then there would be two ways to call every level, and that is the kind of inconsistency this work is meant to remove. So I rename the call sites and leave the arguments alone.

The main thing to get right is the error overload that takes a Throwable. Three of the calls pass the throwable, and it has to reach the log as an attached cause rather than be dropped or folded into the message. Message text stays as it is, including the Chinese "收到" debug line and both MaxRecordTimeTrace lines with their deviceId, source, old/incoming, recordTime and at fields, so anyone grepping existing logs still finds them. I still need to check which Logger2 import this file currently resolves to, and whether other calls in it outside these spots still use the short names.

Beyond this file, every remaining caller of the old packages needs the same import change, and Java and Kotlin callers need the method renames too. The old Logger2 classes can go only once nothing references them. A test should use a capturing sink to check that the tag, the level and any attached throwable come through unchanged for the error, debug and info paths. Beyond that, the build itself shows whether anything still calls the old names.